The home screen pager adapter extends a superclass named just `s` and overrides methods named `a` and `c`. This is unreadable, and it probably won't compile against the real AndroidX fragment library. The class should use the proper FragmentPagerAdapter type and its standard method names, so it is readable and actually builds.

HomePagerAdapter imports `androidx.fragment.app.s` and extends it. It overrides `a()` to return titles.length, `a(int)` to return the title at a position, and `c(int)` to return getFragment(position). These single-letter names don't match the public AndroidX API, so the @Override annotations probably don't bind to anything real. The class doc comment also refers to `c` where it means the fragment lookup. The fix is to extend FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem. Each method body stays exactly as it is, and the comment should say getItem.

The same pattern appears in the other pager adapters and in calls like the notification builder and `v2()`, so they need the same treatment. I'll also check whether this adapter's constructor still uses a short FragmentManager alias. The parallel-list assumption stays as it is: the count comes from titles, so fragments must be at least that long. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem returns the fragment at each index.